Searching from the hot-search screen does not yet give real result tabs. The activity, video and user tabs are created by class name and have been kept out of the build until the screens their rows open could compile. Those screens now exist, so a keyword search should show all three result lists, and tapping a row should open the matching screen.

Today HotSearchActivity keeps the three tab names as strings: HuoDongFragment, SouSuoShiPinFragment and YongHuFragment. getItem asks the FragmentFactory to instantiate "com.jalvobex.yishuproject.fragment.HotSearchFragment." plus that name through the class loader. The comment says this was done on purpose, so the fragments could stay out of the build until the registration and competition-detail screens compiled. Building by string means the compiler never checks the classes, and a missing one only fails at runtime when the pager asks for it. The dependencies compile now, so I import the three fragments and build each through its newInstance(). I will keep them in a Fragment array and return tabs[position] from getItem, and the outdated comment goes away.

Returning pre-made instances from a FragmentPagerAdapter has a known weak spot. If the manager restores tags after a recreation, it reuses the fragments it already holds and the array copies go unused, so I should probably check that this does no harm here. The offscreen limit of 2 keeps all three pages alive. The test should cover the full flow: reach search from MainActivity's competition tab, type a keyword, press the IME search action, and check that each tab's rv_recycleview holds data. It should then tap row 0 in each tab and confirm the expected activity is started.